The main activity's fields have names that don't match their types. The field holding the delayed refresh runner is named as if it controlled a bottom sheet. The activity updater is named like a drawer helper. The navigation drawer is called a menu controller, the control panel a GPS controller, and the window background helper a theme controller. Anyone reading the start, resume, stop, colour and drag code is misled about what each call touches. The names, and the comments that repeat them, should describe what each object is. Behaviour must not change.

The activity holds five collaborators under names that look left over from some earlier idea of what they did. `sheetController` is a `DelayedTaskRunner` whose two runnables call `drawerHelper.refresh(false)` and `drawerHelper.refresh(true)`. It is restarted on start and resume, enabled and run in its secondary mode when pausing, and cancelled and disabled on stop and teardown. `allowsDrag()` and `moveTo()` also use its enabled state as a gate. None of that has anything to do with a sheet. `drawerHelper` is a `MainActivityUpdater`. `menuController` is a `NavigationDrawer`. `gpsController` is a `ControlPanel` that handles flashlight state, colours, refresh and drawer toggling. `themeController` is a `WindowBackgroundHelper` that clears, resets, tints and captures the window background.

The fix is to rename each field after its type: `refreshRunner`, `activityUpdater`, `navigationDrawer`, `controlPanel` and `backgroundHelper`. I considered giving them role-based names instead, something like "pauseRunner" for the task runner. But the runner's role spans start, resume, pause and stop, and what it actually runs is the updater's refresh. A name tied to its type and to the refresh it drives holds up better than a name tied to one lifecycle moment. For the others, the type name already says exactly what they are.

Every use has to move together: lifecycle handlers, `stopRunnable`, the pause path, `closeOverlays`, `setupDrawerPanels`, `setFlashlightMode`, `hasActiveMode`, the colour application blocks, `toggleControlPanel`, `showMenu`, `getMenu`, the bitmap capture, and the two refresh-finishing paths that call the control panel's `refresh()`. Two comments mention the "sheet controller" and need the new wording: the Javadoc on `stopRunnable` and the rotation comment inside `moveTo`. The public method names `getMenu()` and `showMenu()` belong to an interface, so they keep their names. Only the fields behind them change.

The control panel field is not private. `MainActivityUpdater` reads it as `values.gpsController` to call `updateFlashlightState`, so that file has to change in the same step or the build breaks. I still need to search the rest of the project for any other access to `gpsController`, or to the other fields through reflection or package access. The private ones can only break inside this class, and the compiler will catch those.

I want to keep this a pure rename. The null check on the control panel in `setFlashlightMode` is redundant for a final field initialised inline. The comment about a 50 ms delay before the sheet attaches also uses older vocabulary. I'm leaving both alone so the change carries no behavioural edits and reviews as a mechanical rename. The order of calls is untouched: cancel before disable on stop, enable before running the secondary task on pause, and closing the navigation drawer before toggling the control panel. Nothing moves between threads either.

Since nothing should behave differently, the main checks are a clean compile of this class and `MainActivityUpdater`, and a project-wide search confirming that no old field name remains. If there are instrumentation tests, they should still cover three things. Pausing enables the runner so `allowsDrag()` returns true and `moveTo` without force applies offsets. Stopping disables it again. Toggling the control panel closes the navigation drawer first. Those are the behaviours most tied to the renamed fields, and they should be unchanged.